The tile comparator only accepts list entries of one concrete kind. Every entry point casts both arguments to ListEntry before comparing, so a list of other player-style records that carry the same world and rank data cannot be sorted with it. Probably those records fail the cast with a runtime error instead of being ordered. The comparator should accept the broader player type that these records share. Ordering must not change: world, or rank in the end-based comparison, decides first, then name order, with the same tie-break as today.

Today SortedTileComparator narrows everything to ListEntry. compare, compareAsc and compareDesc cast both Objects to ListEntry and pass them to the static compareTiles with the checksum -152629337. compareTiles, compareTilesByName, compareByKeyAsc, compareWithFlag and compareByEnd all declare ListEntry parameters. Inside, the logic reads only the world or rank of left and right (scaled by -143139485), whether the comparator is reversed, and TileKeys.keyOf(...).compareNameOrder(...). It uses nothing that is particular to a list entry.

That is why the comparator is narrower than it needs to be. I want it to sort any ChatPlayerBase. My understanding is that ChatPlayerBase is the more general player type and carries world and rank, and that ListEntry is probably one kind of it. I still need to check that ChatPlayerBase really declares both fields with the same encoding. I also need to check that TileKeys.keyOf accepts a ChatPlayerBase. If keyOf still takes ListEntry, it has to be widened along with this file, or the calls here will not compile.

I am changing the declared type in this file rather than adding separate overloads or a second comparator for the other records. The comparison rules are identical, and two copies of the world-then-name logic would drift apart. Converting the other records into ListEntry before sorting would be worse: it means building throwaway objects just to satisfy a cast. So every cast and every parameter in the file becomes ChatPlayerBase in one step. compare keeps its try/catch that wraps RuntimeException through NodeFactory.wrapError, and the checksum values and reversed handling remain as they are. Whatever else changes in this file, the comparison methods keep their bodies and only their types change.

There are edge cases to keep straight. compareByEnd tests rank, not world, before falling back to the tie-break, and that distinction has to survive the change. Widening must not alter the result for ListEntry inputs. An argument that is not a ChatPlayerBase will still fail the cast as before, so sorting a mixed or foreign list remains the caller's responsibility. Callers that referred to the static helpers using ListEntry-typed variables should still compile if ListEntry is a subtype, but I should search the code for every use of compareTiles and compareTilesByName to confirm that.

A test should sort a list of ChatPlayerBase records that are not ListEntry and check it completes without a cast failure. It should use nonzero worlds on both sides and check that name order decides, flipped when reversed is true. It should set one world to zero and check that the tie-break path is taken. For compareByEnd, it should vary rank rather than world. It should also re-run existing ListEntry orderings and check that they come out exactly as before.